Several activities, including the concessioner closed-ticket list, keep reusing their view model after a configuration change such as a rotation. The view model was built from the first activity and its layout binding, so the recreated screen can end up driven by the old views. Each creation of an activity should get a view model built for its own views.

Right now onCreate asks ViewModelProviders.of(this, factory).get(...) for the view model. The existing comment says this keys the instance to the activity, so a configuration change returns the same instance and ignores the new factory. The factories, such as CloseticketListCustomViewModelConsessioner, take the freshly inflated binding and the activity, so those arguments are probably thrown away after a rotation. The cached view model then likely still holds the destroyed activity and its old binding. Keeping the provider and clearing state by hand would fight its purpose, and building the view model without the factory would lose those constructor arguments. So I'll call create(...) on the factory directly, and do the same in every activity that uses this pattern, including CheckStatus, Menu, Login, OTP and Splash.

The comment above the assignment needs to say that each creation builds its own view model. The cast in OTP and Login stays. The ViewModelProviders imports may become unused and need checking. Without the ViewModelStore, onCleared will no longer run, so any cleanup there needs a look. State in the view model is now lost on rotation, and the session load and request that follow probably run again each time. A test should rotate the screen and confirm that a new view model instance is bound to the new binding.